The ebook app's imports are inconsistent. Some files list every class from the same package one by one, and others group them. The star-rating dialog should follow the tidier package-level style the rest of the code is moving to, with its rating behaviour left unchanged.

StarRateDialog imports HttpManager and ResponseCallback one by one from net.manager, and ResUtils and ToastUtils from utils. The other classes being tidied collapse such groups into wildcard imports, so I do the same here. I also drop the class comment about stars and the two-points-a-star score, as other classes drop theirs. The scoring conversion lives in the dialog body, which I leave untouched, so behaviour should not change.

The main risk with wildcards is a simple-name clash. The single-type imports of R, Book, JSONObject, AlertDialog and Context still take precedence over on-demand ones. However, if net.manager and utils ever both hold a class with the same simple name that the dialog uses, compilation breaks, and that still needs a look.

No new test logic is needed. The build must compile, and rating a book should still post the same score and show the same toast.